The UI library our screens are built on exposes single-letter types, fields and methods, so screen code reads like "super.z = new j(...)" and "a(super.n, 8)". Nobody can tell which soft key is BACK, what "a" does, or which class is the screen base without digging into the library. The scores screen, along with the other menu screens, should read in plain terms: base screen, soft keys, actions, binding a key. Behaviour must not change.

Today ScoresScreen extends com.torlalin.ui.f. It builds two com.torlalin.ui.j objects, one labelled "BACK" and one blank, into the inherited fields z and n. Its two commands are anonymous com.torlalin.ui.k subclasses that override a(). One calls midlet.showMenuFromOptions() and the other does nothing. In loadScores it attaches each command with n.a(...) and z.a(...) and then registers the key through the inherited a(key, slot), with slots 8 and 4. The library types are being renamed: f becomes BaseScreen, j becomes SoftKey, k becomes Action with run(). The fields become backKey and extraKey, and the attach and register methods become setAction and bindKey. So this file has to move in the same step, or it stops compiling. I could just add comments next to the cryptic calls, as some screens already do. But every screen would still have to repeat them, and the names would still hide intent at each call site.

The rename has to stay mechanical. Slot numbers 8 and 4 stay as they are. Both keys must still be created in the constructor before loadScores runs, because loadScores attaches commands to them. OptionsMenu, MainMenuScreen and LabelItem change alongside, and the remaining screens probably need the same treatment. A test should check that BACK on the scores screen still returns to the menu through showMenuFromOptions, and that the blank key is still bound and does nothing.